In ADJobsTest, the Javadoc saying "The error-message dialog's 關閉 closes it" sits on the wrong test. It is attached to ad1001DeleteThatTheDatabaseRefusesFails and not to the dialog-closing test. Readers get misleading documentation, so the comment should describe the test it is actually on.

Right now the comment "The error-message dialog's 關閉 closes it." sits directly above ad1001DeleteThatTheDatabaseRefusesFails. That test sets up a batch with batch("0990101011", "01990101") and ends by asserting that the CBATCH row for P_BATNO 0990101011 is still there. It is about a delete the database refuses, not about closing a dialog. The test the comment describes is ad1001ErrorMessageDialogClosesOnItsCloseButton, which builds a ShowErrorMsgDialog. The comment probably drifted when tests were added or reordered.

The fix is to move that Javadoc onto ad1001ErrorMessageDialogClosesOnItsCloseButton. I could write a new comment for the delete test instead, but that adds content beyond fixing the misplacement, so I'll leave it uncommented. Nothing about test behavior changes, because annotations and bodies stay as they are, and no other file refers to this comment. No new test is needed. Running the class should simply give the same results as before.